Image button impressions are reported through a general-purpose visibility helper. Meanwhile the impression class meant for image buttons no longer matches the button's analytics fields, the current analytics impression call, or the current impression context shape, so it cannot be used. Image button impressions should be reported through that dedicated class against the current analytics API, keeping the same session id, surface type, position and metadata. That keeps image button reporting in one place.

Today the button's impression job runs `trackVisibility` for every emitted position, passing `standardAnalytics`, `analyticsSessionId`, the button and `analyticsMetadataFunc`. The dedicated impression class is out of step with the button and the analytics API. It reads `button.analytics` and `button.sessionId`, which are not the button's field names. It gets view properties and child positions inside `CoroutineScopes.fromView(button).tracingContext`. It builds `ImpressionContext` with `positions`, `analyticsMetadataModel` and `loggingModel`. It reports through `analytics.d(...)` and hands over `button.visibilityFlow()`.

I'll bring the class in line with current names. It will read `standardAnalytics` and `analyticsSessionId`. It will do both view reads inside `button.dispatchersOf().workContext()`. It will fill `itemIndices`, `metaModel` and `analyticData`. It will call `analytics.impression` with an rx `Function` that resolves a name through `button.getAnalyticsMetadataFunc()?.apply(name)`, in place of passing the visibility flow. I still need to confirm that `getAnalyticsMetadataFunc()` and `analyticsMetadataModelFunction` resolve on the button. The class lives in another package, so on `UImageButton` I'll widen `standardAnalytics`, `analyticsSessionId` and `visibilityMetadataFunc` from private to internal. The impression job will then invoke the class with the position in place of `trackVisibility`. The early returns stay: with no `analyticsImpressionId` or no `standardAnalytics`, nothing is reported.

A test should pin down several things. A null impression id or null analytics produces no call. With both set, `impression` receives the button's session id, surface type, impression id and the emitted position. The context carries the child positions, view properties, metadata model and visibility metadata. The name-lookup function forwards to the button's metadata function.